The screen effect code launches its coroutines through home-grown wrappers: a project TaskScope type, a CoroutineLaunch.launch helper with positional placeholder arguments, and ComposeEffects.viewModelScopeOf to get a view model's scope. Other parts of the app are moving to plain kotlinx.coroutines CoroutineScope and AndroidX viewModelScope, and the task lambdas these effects launch now expect a CoroutineScope receiver. This file needs to follow, so it builds against the standard types and reads like ordinary coroutine code. What the user sees must not change: the group update, the denied snackbar and notice, and the scroll to a selected message.

Today ScreenEffectLambda starts work through CoroutineLaunch.launch, always passing null, 0 and 3 alongside the scope and the block. The purpose of those trailing values is unclear, but they look like "default context, default start". The scope comes from one of two places. For the group update it is ComposeEffects.viewModelScopeOf(model). For the denied-permission and scroll cases it is a captured value cast to TaskScope. The blocks, UpdateGroupTask, DeniedSnackbarTask, DeniedNoticeTask and ScrollToItemTask, are suspend lambdas typed against that scope.

The driver is the wider move to standard coroutines. The related lambdas, such as FriendRefreshSuspendLambda and CurrentUserLoader, are being retyped to suspend (CoroutineScope) -> Unit and use viewModel.viewModelScope.launch directly. Once the task classes take a CoroutineScope receiver, the TaskScope casts and the wrapper call no longer fit. I call model.viewModelScope.launch(block = …) and (capturedN as CoroutineScope).launch(block = …). I leave context and start at their defaults, which matches what the placeholders appear to request. I considered keeping a thin local wrapper, but it would keep the odd positional signature alive for no benefit. The standard extension is what the neighbouring files now use. The imports for ComposeEffects, CoroutineLaunch and TaskScope go away, and CoroutineScope, launch and androidx.lifecycle.viewModelScope come in.

Each branch needs its logic kept intact. In the group-update branch, captured3 is set to false right after launching, not when UpdateGroupTask finishes. The comment says so, and launch returns immediately, so that stays. In branch 7, when z is true the captured function is invoked, otherwise the snackbar task is launched. In the else branch, captured2 takes z first, and the notice launches only when z is false. The scroll launches only when indexOfFirst gives index >= 0, after resetSelection. The captured objects must really be CoroutineScope instances at runtime. The composables that build these lambdas probably pass rememberCoroutineScope results, but the call sites still need a look. UpdateGroupTask and the other task classes must be retyped in their own files too.

A test should pin down several things. The update lambda launches in the model's viewModelScope and clears the flag without waiting for the task. The denied paths launch nothing when z is true, and the stored boolean is set before any notice. No scroll is launched for a message missing from the list. A test dispatcher on the supplied scope can confirm each block runs in that scope.